The user-services implementation no longer builds against the current user-services contract and account models. The contract is a Java interface of plain getter and setter methods, and it now includes methods such as the guest-flow flag, display name and car info. The implementation still uses Kotlin property overrides, older model field names, the old order-status type and old JSON and logging helper names. The class needs to compile and fully satisfy the interface again. What it stores and returns must stay the same, because the sign-in, account and curbside screens depend on it.

The implementation overrides most of the interface with Kotlin properties such as `override val accessToken` and `override val guestUser`. The interface is Java and declares methods like `getAccessToken()` and `isProfileIncomplete()`. Kotlin does not allow a property to override a Java getter method, so each of these has to become an explicit function. Some methods exist in the interface but have no implementation at all: `getAuthToken`, `setAccessToken`, `getUserId`, `getDisplayName`, `getCarInfo`, `isFlowStarted` and probably `getAlternateUserId` and `isAutoReloadSet`. On top of that, the code calls names that no longer exist. The status type is now `NcrOrderStatus`, not `OrderStatus`. The JSON helpers are all called `toJsonString` instead of `toLocalDateJson`, `toBigDecimalJson` and the others. The logger is `AppLog.error`, not `AppLog.e`. The model accessors have been renamed too, for example `perksProgram`, `amsAutoReloadSettings`, `enabled`, `incrementAmount`, `thresholdAmount`, `amsStoredValueCardList`, `preferences`, `personalInfo`, `amsBillingInformation` and `fdCustomerId`.

I could turn the interface into Kotlin with properties, or add `@JvmName` annotations. I'd rather not. The interface is shared with Java callers like `SignInActivity`, and rewriting it would spread the work far beyond this file. Function overrides keep the Java contract exactly as it is. I'll write each getter as an expression-bodied function over the same `userDataSource` field it reads today, so nothing changes in behaviour.

For the missing methods I'll reuse what is already in the class and avoid adding new storage. `getAuthToken` returns `authToken`, the same value as `getAccessToken`. `setAccessToken` delegates to `setAuthToken`. `getUserId` reads `uid`, and `getAlternateUserId` reads `anonUid`. `getDisplayName` returns the first name, and `getCarInfo` returns the stored vehicle. `isFlowStarted` reads `guestUserFlowStarted`. `isAutoReloadSet` reads `lansarixCardSettings.enabled`. The interface also has a `setFlowStarted(boolean)` method. I still need to check whether this class already implements it, and add it if not.

Several edge cases must come through unchanged. `getGuestUser` must never return null; with no stored guest it returns a `FormModel` whose fields are all null. `getBalance`, `getPendingBalance`, `getVehicle` and `getCurbsideOrder` parse stored JSON inside `runCatching` and return null on bad input. `toJsonString` returns null when Gson throws, so a setter may store null. `saveCardNumber` logs a null or empty number and keeps the old value. `setStoredValueCard` with null settings stores a disabled state with null increment and threshold. `updateAmsBillingInformation` uses only the first card, and a null or empty list resets auto reload. `isProfileIncomplete` is true when any one of program preferences, enrollment details or location id is null.

Other places need a look as well. `updateCurbsideOrderStatus` reads `curbsideOrder` in property style. Once the property is gone, I have to confirm that name still resolves to `getCurbsideOrder()`, or call the function directly. `setStatus` on `OrderPickup` must accept an `NcrOrderStatus`. Kotlin callers that used the old properties, such as `userServices.balance`, probably still compile through Java getter syntax. I'll check that anyway, along with every other implementer and fake of `UserServices`, since the interface lost many methods.

A test should pin down the mappings that are easy to get wrong. `applyAccountResult` should carry preferences, personal info, billing and customer id into the data source. `setStoredValueCard` should write `enabled` and the increment and threshold amounts into the right slots. Null settings should store a disabled state with null amounts. An empty card number should leave the stored number alone. `getDisplayName` should equal `getFirstName`. `isFlowStarted` and `isAutoReloadSet` should reflect their stored flags. `getGuestUser` should return a non-null model when nothing is stored. A round trip through `setBalance` and `getBalance` should return an equal `BigDecimal`.